View lookups across the app still cast the result of findViewById explicitly, as in (TextView) findViewById(...), even though the framework's lookup is generic and infers the type from the assignment target. The casts add noise to every view-binding block, repeat type information already carried by the field declarations, and trip the "redundant cast" lint warning. We want these casts gone from the call screens, seat views, adapters and list screens, so that view binding reads cleanly and matches the current API style. Behaviour must stay exactly as it is.

In MatchGameCallUI.onInitView every view is looked up with an explicit downcast: titleText as TextView, roleAvatar as RecyclingImageView, normalAvatar as WebImageProxyView, the layouts as RelativeLayout or LinearLayout, soundWave as SoundWaveView, and so on. The same pattern recurs in CallUI, WerewolfSeatView, CouplePraiseAdapter's PraiseViewHolder and SpreadGiftResultUI. Since findViewById became generic (<T extends View> T), these casts are redundant. Each field's declared type already drives inference, so the compiler inserts the same checkcast it did before.

The simplest approach is to drop the cast and leave the assignment target alone. I considered switching to view binding or data binding. That would change the layouts, the generated classes and every field, which is far more than removing a redundant cast, so I'm keeping the findViewById calls. Local variables keep their explicit types too. In onInitView, callLayout is still declared as RelativeLayout, so inference has a concrete target. This matters: a cast cannot simply be deleted where the result feeds a var, because there is no target to infer from. SpreadGiftResultUI's ViewPaddingUtil.applyStatusBarPadding((FrameLayout) findViewById(...)) keeps its cast. Chained calls on the lookup result, like itemView.findViewById(...).something(), would need the same care. I'll keep an eye out for them in the files not yet touched.

Runtime behaviour does not change. A type mismatch between the layout XML and the field still fails with ClassCastException at assignment, just as it did with the explicit cast. The code after the lookups is untouched: the SDK_INT >= 23 branch that applies ViewPaddingUtil.topPadding to headerLayout's top margin, and the NetworkHelper.isConnected check that shows netStateText. This relies on compileSdk being at least 26, where the generic signature exists. The other modules probably already meet that, but I should confirm the build config for each one touched.

There is no new logic to test. The useful check is a clean compile with no new warnings, plus a smoke launch of the call screen and the werewolf seat view to confirm every view still binds to the expected type. An instrumentation test that opens MatchGameCallUI and asserts the key views are non-null would catch any layout/type mismatch this cleanup might expose.